The course-table activity is full of boxing ceremony and leftover boilerplate that makes it harder to read. It has an explicit no-argument constructor that only calls super(). It wraps integers in Object arrays built with Integer.valueOf before handing them to the course-loading task. It builds and unwraps Booleans by hand when checking the schedule fetch result. I want this code to read like ordinary modern Java, with behaviour unchanged: the same load modes and the same success checks. This is part of a wider tidy-up of the app's networking and task classes.

TableDemoActivity declares a constructor that does nothing but call super(). The default constructor already does that, so I can drop it. Android instantiates the activity through the no-arg constructor, and the implicit one still provides it, so nothing changes there. The three calls that start LoadCoursesTask each build an Object array by hand around Integer.valueOf(0) or Integer.valueOf(1). AsyncTask.execute is varargs, so passing the literal directly autoboxes to the same Integer inside the same Object array. That matters because LoadCoursesTask's doInBackground receives an Object[] and probably reads p[0] as the mode. Mode 0 is the first use after login; mode 1 is the update and onActivityResult path. Neither value changes.

In fetchCourses, state is seeded with Boolean.valueOf(false) and tested with state.booleanValue(). A plain false literal and an unboxed if test are equivalent. The one edge case is a null return from JwxtClient.fetchSchedule, which would throw on unboxing either way. Its visible return paths return literal false or true, and an exception leaves state at its false default, so I am not adding a null guard. The companion edits in JwxtClient and LoadCoursesTask follow the same pattern, replacing Boolean.valueOf(false) with false and status.booleanValue() with status. I will check the other tasks and callers for the same explicit array wrapping. I'll leave the untyped AsyncTask signatures alone, since generifying them is a bigger change.

The behaviour to pin down is simple. The first-use path should still run the loader with mode 0. The update and return-from-activity paths should still use mode 1. A failed or throwing fetchSchedule should still leave the courses array untouched.